The type-7 radio button snippet has fallen behind the shared snippet infrastructure. Its option list still uses the older spacing setup that is tied to the snippet itself. Its selection tracking also still goes through a separate tracker hook and an event-type constant, while the other snippets now report through the common logger and a string-typed tracking call. Bring this snippet in line, so that selecting an option is tracked the same way as elsewhere. Also make its radio button reachable from other code in the same module.

Today the snippet's inner recycler view gets a SpacingItemDecoration built from SpacingConfigProvider(this), so the spacing logic depends on the snippet instance. When an option is selected, it calls interaction?.onSelectionUpdated(). Then, only if EventLoggerUtils.tracker is non-null, it calls onTrackingEvent() on it and sends TrackingEventSender.sendEvent(TrackingEventType.SELECTION, data, null, 14). Other holders, such as RecyclerViewHolder, are moving to a spacing decoration built from SpacingProviderFactory(). Other listeners are moving to a logger with onLoading() and to TrackingEventSender calls such as trackWithType(..., "tap", ...). This snippet is left on the old path.

I'll switch the decoration to the same factory-based one the shared holder uses, rather than keep a per-snippet provider. The per-item spacing rules should then come from one place. For selection tracking I keep the guard. Some sibling handlers now call the sender unconditionally, but the comment here says the selection event is sent only when a tracker is present, so I keep the null check, now on EventLoggerUtils.logger. The trailing 14 argument has no counterpart in the new call, so it goes away. radioButton becomes internal because a listener or helper in the module probably needs to reach it. That caller still needs a check.

A test should select an option with a logger set and check three things: onSelectionUpdated fires, onLoading is called, and trackWithType receives the data with "selection" and null extras. With no logger set, no tracking call should happen but the interaction should still be notified. The spacing between rows in the single-span grid should also be checked, since the provider changes.